The Hilt base class behind `SGViewAllParticipantsFragment` does not build cleanly against the Hilt runtime. It uses a context wrapper type named `ViewComponentManager$FragmentContextWrapper`, the helpers `ContextChecks` and `FragmentComponentManager.unwrap`, and a per-fragment `ViewAllParticipantsInjector` interface, and these probably do not resolve as written. The sibling fragment bases have the same problem, and their injector names disagree with each other. I want these bases to build on Hilt's own fragment helpers, keep their current attach, inject-once and inflater behaviour, and call injection through one consistently named interface.

Today `ViewAllParticipantsFragmentBase` holds its wrapper in a field typed `ViewComponentManager$FragmentContextWrapper` and creates it with `new` in two places: `initContextWrapper` and `onGetLayoutInflater`. In `onAttach(Activity)` it asserts with `ContextChecks.checkStateWithMessage` that either no wrapper exists yet or `FragmentComponentManager.unwrap(wrapper)` is the incoming activity. After that it builds the wrapper and, guarded by `injected`, casts `generatedComponent()` to `ViewAllParticipantsInjector` and calls `injectFragment`. The same cast-and-inject also sits in the other inject path that returns early when `injected` is set.

The root problem is that these names are not what Hilt provides. The `$` form of the wrapper type is unclear and probably cannot be referenced from source here. I cannot count on `ContextChecks` or `unwrap` being there either. Each fragment also invents its own injector. This one uses `ViewAllParticipantsInjector.injectFragment`, and `InviteFriendsFragmentBase` uses `MyFriendsFragmentCallback.onFriendsFragmentAttached`. That makes the component surface inconsistent and hard to generate against.

My plan is to type the field and the local as plain `android.content.ContextWrapper`. Construction goes through `FragmentComponentManager.createContextWrapper(context, this)`, so the concrete wrapper class stays Hilt's business. The guard uses `Preconditions.checkState` with the same message, and the activity is found with `FragmentComponentManager.findActivity`. Both inject paths cast to a shared `FragmentInjector` and call `injectSGViewAllParticipantsFragment`. I could keep a per-fragment interface and only fix the method name, but one interface with a method per fragment matches what the sibling bases are moving to. I am leaving the local variable's name alone. It is odd, but it is only a name, and renaming it adds noise.

Behaviour has to stay as it is. The check still passes when the wrapper is null or when its activity is the one being attached, and it still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initContextWrapper` still builds the wrapper and sets `hasBaseContext` only on the first call. The `injected` flag still makes injection happen at most once, however many times attach runs. `onGetLayoutInflater` still clones the inflater into a wrapped context so inflated views resolve through the fragment. One thing to confirm is that `findActivity` on a wrapper built from `super.getContext()` returns the same activity that `unwrap` did.

Other code has to change with this. Whatever component backs `generatedComponent()` must implement `FragmentInjector`, including `injectSGViewAllParticipantsFragment`. `ViewAllParticipantsInjector` may become unused, and that needs a look before anything is deleted. The `Preconditions` import is new here. The `ViewComponentManager` import may now be unused, and that should be checked too. `ProfileDetailsFragmentBase`, `InviteFriendsFragmentBase` and `FriendsSuggestionBaseFragment` get the same treatment, each with its own `inject…` method name. Any further bases using the old wrapper type need the same pass.

A test should pin down the following:
- Attaching twice to the same activity injects exactly once.
- Attaching to a different activity fails with the message above.
- `getContext()` and the layout inflater's context are `ContextWrapper` instances whose activity is the host.
- The component's `injectSGViewAllParticipantsFragment` is the method that gets invoked.